The location response model and many sibling Gson models mark their JSON key names with an unclear annotation, `c_2`, imported from `com.google.gson.s`. They should use Gson's standard field-naming annotation. That keeps the key mapping readable and ties it to the library's real public API. Every key, including odd casings like "Continent", "region_code" and "CountryCode", must map exactly as before.

In LocationResponse, the fields city, continent, regionCode, countryCode and geolocation each carry `@c_2("...")` with the JSON key. The name `c_2` and its package `com.google.gson.s` are unclear. They hide the fact that these are field-name mappings, and they depend on a package that is probably not part of Gson's stable API. I want Gson's `SerializedName` from `com.google.gson.annotations`. The same swap runs across many model classes, some in Kotlin, and in IPOFeeds the companion `a_2` becomes `Expose`. I also fix doc comments that mention "c_2".

This is a one-for-one replacement. The fields stay the same, and so do the key strings, their casing, and which fields have no annotation. I shouldn't rename the Java fields to match the keys or lean on a naming policy, because the class comment says the mixed casing must stay exactly as written. A test should deserialize sample JSON with those exact keys and check that each getter returns the value. I still need to look for any leftover `com.google.gson.s` imports elsewhere.